Every API call in the app passes the app version as the literal string "9", repeated across TaskActivity, MainActivity, LoginActivity, PayoutHistoryActivity, the Alarm receiver and others. Bumping the version the backend sees means hunting down every copy, and missing one leaves some requests reporting a stale version without anyone noticing. The version sent to the server should come from one shared place, so changing it once updates every request. The "MONEY_COUNT" intent key passed between screens has the same duplication problem and should likewise be defined once.

Right now TaskActivity hands the string "9" as the final argument to getOrder, perfomThirdDay, readyToPerfom, perfomGoodReviewTop and one more call near line 576 that follows the same shape. The identical literal appears in MainActivity (getNews, setEmployerPushToken, savePrices, getMyInfoEmployer), MainActivityBest, LoginActivity's registerEmployer, PayoutHistoryActivity's getPayHistory, and the synchronous getOrder in Alarm. Nothing ties these together, so the value only stays consistent as long as everyone remembers to edit every occurrence.

The project already has a Define object in com.ixvivio.findbest. MainActivity uses Define.BUNDLE next to the version in setEmployerPushToken, which makes Define the obvious home for the version too. I'll point every call at Define.APP_NEW. I'm choosing that over reading the version from BuildConfig or the package info because the server expects this particular protocol string, which probably shouldn't move every time the Gradle versionCode changes. It also keeps each call a plain argument swap with no new plumbing. Before relying on it, I need to confirm that APP_NEW really exists in Define and holds "9". If it holds anything else, every request starts reporting a different version, which would be a change in behaviour and not just a cleanup.

In TaskActivity this means importing com.ixvivio.findbest.Define and replacing the literal in each call. The Alarm receiver is Java, so it needs a Java import, and Define.APP_NEW has to be reachable from Java as a static constant. A const val on a Kotlin object is, but that still needs checking. MainActivity and MainActivityBest already refer to Define without a new import, so it's probably already imported there, and the compiler will confirm that.

The intent extra key is the same kind of duplication. PayoutHistoryActivity reads "MONEY_COUNT", PayoutHistoryActivity also writes it when opening PaymentsActivity, and MainActivity writes it too. I'll route all of those through PaymentsActivity.MONEY_COUNT, which must equal "MONEY_COUNT" so that existing sender and reader pairs keep matching. That includes any other reader in PaymentsActivity itself that I need to update. The KDoc on moneyCount should name the constant rather than the raw string. Once this is done, a project-wide search for "9" passed as a version argument and for the raw "MONEY_COUNT" string should come up empty. Anything that turns up is a missed site.

For testing, a unit test should assert that Define.APP_NEW equals "9" and PaymentsActivity.MONEY_COUNT equals "MONEY_COUNT", so no one can change either value without meaning to. A Retrofit test using a mock web server could also check that a call such as getOrder still sends the same version value as before. Finally, launching PayoutHistoryActivity with a double under the key and verifying that moneyCount picks it up would cover the intent path.